After a message is deleted, the session refresh checks whether the session still has any message. It does this through a lookup on the chat-message utility that no longer matches that utility's query methods. It should use the utility's matching query, so that the refresh builds again and reports the messages that remain.

Right now refreshSessionAfterMsgDelete reads the current user account and, if it is not empty, calls YChatMsgUtils.queryMsgsBySessionId with an empty string, the sessionId and a limit of 1. It logs the result and then loads the YChatMsgSession with Long.parseLong(sessionId). The first argument looks like a message-type filter, and the empty string probably means "no filter". The matching query in YChatMsgUtils is queryMsgsByType with the same three parameters, so I point the call there and keep the arguments as they are. I am not bringing back the old name as an alias, because callers elsewhere are being moved to the current helper names as well.

I still need to check that queryMsgsByType treats an empty type as "any type". If it does not, the refresh would wrongly see a session as empty. I also need to search for any other callers of the old name. A test should cover two cases. Deleting the only message in a session should return an empty list. Deleting one of several messages should return exactly one message.